On the Double Patti betting screen, and the other bet-entry screens that work the same way, users can submit a bet without picking a date. A failed network request leaves the loader spinning forever with no message to the user. Picking a market in the spinner sometimes does not register its id and open/close type. Bets need a required date, a visible error with the loader cleared when a call fails, and market selection that is always captured.

Today the submit handler in FragmentDoublePatti checks the market and bazarType before placing the bet, but it never checks betDate, so an empty date reaches the server. The request callback has only the onFailure(int, Header[], String, Throwable) overload. With JsonHttpResponseHandler, a failure whose error body parses as JSON probably goes to the JSONObject overload instead, so our handler never runs. Even when it does run, it only logs. loaderView stays visible and the user sees nothing. In the spinner listener, bazarId and bazarType are assigned only when pos > 0, so whatever the list holds at position 0 is never recorded.

I'll add a betDate.isEmpty() check with a "Select Date" toast after the type check. I'll override the JSONObject onFailure and have it forward to the String version using String.valueOf(errorResponse), so both paths hide loaderView and show one generic "Something went wrong" toast. I prefer this to copying the handling into each overload. For the spinner, I'll move the two assignments out of the pos > 0 guard and keep only the "Selected" toast inside it. That relies on marketList having an entry at every spinner position, including 0, and on a placeholder at 0 having empty id and type, so the empty checks still catch it. I still need to confirm that. The same edits go into the Single, Single Patti, Half Sangam and Full Sangam fragments. Tests should cover a blocked submit with no date, a JSON error body and a string error body both hiding the loader and showing the toast, and the values set after selecting position 0 and after selecting a later position.